When the app starts and asks for its permissions, the answer to that request is treated as if an APK download had finished. It tries to install whatever apk_file holds, and the startup permission callbacks never run. Only the install permission request should lead to installing. The startup permission answer should reach its own callbacks. Separately, pending handler work should not outlive the main screen once it is destroyed.

Right now onRequestPermissionsResult routes both request code 1 and code 2 to AppUtils.installApp with apk_file, and only other codes go on to PermissionUtils.onRequestPermissionsResult. But initPermissions uses code 1 for the startup PermissionUtils.requestPermissions call. So the OnPermissionListener passed there is probably never called. Instead the user's answer to the startup prompt starts an install attempt, quite possibly while apk_file is not set at all. Changing the startup request to another code would also work. The cleaner fix, though, is to keep code 2 as the only install code and let code 1 fall through to PermissionUtils like any other code. I'll update the comments in initPermissions and in the result handler to match. I still need to check that nothing else requests permissions with code 1 while expecting an install.

While I'm here, onDestroy unregisters EventBus and stops NotificationService, but it leaves mHandler alone. I'll clear it with removeCallbacksAndMessages(null), so delayed messages can't run against a destroyed activity. A test should check two things: a result for code 1 calls the PermissionUtils listener and does not call installApp, and code 2 still installs. If possible, it should also check that no handler messages remain after destroy.